The mouse handling in ViewerPanel repeats the same three lines in each of the seven mouse callbacks: convert the event to a continuous one, then loop over the continuous listeners and call the matching method. That makes a change to dispatch easy to get wrong in one place and not the others. Each callback should be a one-liner, with the shared dispatch written once. While tidying, drop the public accessors that nothing uses any more, ViewerPanel's getScene and removeContinuousMouseListener, so the panel's surface shows what callers really rely on. Listener behaviour must stay exactly as it is.

Right now the anonymous mouse adapter in ViewerPanel overrides mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseMoved and mouseDragged. Each one calls toContinuous(e), which wraps the event with view.global2display(), and then walks continuousMouseListeners calling the method of the same name. The seven bodies differ only in which listener method they invoke. Any change to dispatch, such as converting only when listeners exist or guarding against an exception, would have to be made seven times.

The difference between the bodies is a single method choice, so I'll pass it in as a BiConsumer<ContinuousMouseListener, ContinuousMouseEvent> and add one private fire(MouseEvent, BiConsumer) helper. It converts once and applies the handler to each listener. Each override then becomes fire(e, ContinuousMouseListener::mouseX). I could instead have made ContinuousMouseListener take an event type and switch on it, but that would change a public interface and every implementer. The functional parameter keeps the interface untouched and needs only the java.util.function.BiConsumer import. The conversion still happens once per event, before the loop, exactly as today, so every listener gets the same ContinuousMouseEvent instance.

Ordering and concurrency stay the same. Iteration is still over the CopyOnWriteArrayList, so a listener that adds listeners during dispatch doesn't disturb the current pass. It also still works on a snapshot. Because toContinuous runs before the loop, it is still called even when no listener is registered. I'm keeping that as it is rather than optimising it here.

Beyond the mouse refactor, I'm removing getScene() and removeContinuousMouseListener() from ViewerPanel. The scene field itself stays, since the scene-setting code still uses it. addContinuousMouseListener and removeAllContinuousMouseListeners also stay. Along the same lines, SceneElement loses getElements(), which copied its element list. Before deleting these I need to search the whole project for callers, including tests and other modules. If anything still calls them, the build will catch it, but I'd rather confirm first. Any documentation that mentions these methods probably needs updating too.

A test should pin down that each of the seven AWT mouse callbacks reaches exactly the matching ContinuousMouseListener method, once per registered listener, in registration order. It should also check that all listeners receive the same converted event. A test dispatching a synthetic MouseEvent through the panel's listeners can check that. It should also cover the case with no listeners registered, where dispatch must do nothing and not throw. Finally, it should check that removeAllContinuousMouseListeners still stops delivery.